The account cancellation screen should show its own title, "account cancellation", in the tool bar. Other screens reached from the me tab need the same: the bag's pretty-number page, the verify-old-phone page and the dress bag. Today nothing checks that these pages show the right title, so a blank or wrong heading can go unnoticed. Users need the title to know which page they are on.

The cancellation test opens CancellationActivity from the safety screen, waits for the cancell_next button, and goes straight on to the form. At no point does it look at the tool bar. If the screen shows an empty or wrong title, the flow still passes. The same gap probably exists in the sibling tests for the pretty-number, verify-old-phone and dress-bag screens, and I plan to close them in the same way. I will check the tool_bar_title view from the stub module's R.

The test should compare that view's text against apply.getString(R.string.setting_account_cancellation). I prefer the resource lookup to a hard-coded literal: it pins the string the screen is meant to use, and it does not depend on the locale. I will run the check once the button is on screen, when the layout is surely inflated. I also need the assertEquals import. Whether the activity actually sets that title still needs a look, and the activity may need a fix to match.